The live-lesson test for the home screen checks the 12-hour start-time wheels only for an ordinary afternoon hour ("7" becomes 19h). Nothing covers the hour "12", where 12-hour clocks are easy to get wrong: afternoon "12" must be noon (12h), not midnight or 24h, and morning "12" must be the midnight that begins the chosen day (00h), not noon. I want this edge pinned in the tests so a wrong conversion in the new-lesson start time cannot go unnoticed.

The existing test opens the new-lesson screen, sets the start time on the date, am/pm, hour and minute wheels, and checks only that afternoon "7" reads as 19h. The usual bug in a 12-hour to 24-hour conversion is adding 12 for every afternoon hour and leaving every morning hour as it is. That turns afternoon "12" into 24 and morning "12" into noon. The "7" case can't catch either mistake, so I'm adding a test aimed at 12. I'm changing no app code. Whether the app already converts 12 correctly is exactly what this test settles.

The new test follows the same path as the others: log in as the teacher, open the live list, tap cl_create_live, then open cr_live_start_time. I turn the date wheel one step to get tomorrow, the am/pm wheel to 1 for afternoon, the hour wheel 11 steps (probably from "1" to "12"), and the minute wheel to 30, then confirm. I build the expected day from a Calendar set to tomorrow and formatted as yyyy.MM.dd, so the check doesn't depend on when the test runs, and I assert the screen text contains that day followed by " 12:30". Next I reopen the picker, turn only the am/pm wheel back to 0, and expect " 00:30" on the same day. This relies on the picker remembering the earlier date, hour and minute, which I still need to confirm. It also checks that morning 12 stays on the chosen day rather than slipping to the day before or after.

I'm using tomorrow rather than today so that 00:30 can't be refused as already past, if the screen has such a check. I'm also extending the class description to cover both 12 cases. The assertions use device.describe() as their message so that a failure shows what the screen actually displayed.